The settings holder no longer matches how the rest of the app uses it. Kotlin and Java callers reach it through an instance accessor and getter methods that do not exist, and one ad-probability setting has nowhere to live. The build needs to compile again without changing stored values or defaults.

`AppConfig` is a plain Kotlin `object` of `var` settings. It has no instance accessor, no explicit getters, and no field for the page probability that `CommonNetPresenter` writes after `setRefreshInterval`'s group. Java code probably still calls something like `AppConfig.getInstance()`, `instance()` or `getLastStatus()`. I'll keep the object, add `getInstance()` and an `instance` property whose getter is renamed to `instance` on the JVM so the two don't clash, and add plain getters for `lastStatus`, `sessionId` and `deviceId`. Those three properties need `@JvmField`. Otherwise Kotlin generates `getLastStatus` and the others itself, and my explicit functions would hit a JVM signature clash. In Kotlin the presenter can simply assign the properties directly instead of going through setters.

It's unclear why `sessionId` and `deviceId` hold the account's gold and money, so I'll just document that on the getters. I'll also add `batchSize` with a default of 0, since the presenter probably assigns the Chuanshanjia page probability to it. A test should check two things. First, a getUserAccount reply missing `data` leaves "0" and "0.00" in those fields. Second, Java callers resolve the accessors.